The playlist manager service no longer matches the current interfaces of the playlist loader, the playlist model and the playlist expander. It still calls the loader and reads playlist fields under names those types no longer offer, so it probably fails to build. It needs to be brought back in line so it builds again. Loading, staleness checks, saving, cancellation, expanding a playlist from resource arrays and the loaded/saved broadcasts must keep behaving as they do today, including the playlist ID carried in the broadcasts. Without this the app's playlist handling cannot ship.

The manager creates a PlaylistLoader and initializes it from a filename. It returns null if the loader was cancelled or failed, without touching the status. It then compares the loader's load time with a timestamp taken just before loading. When maxAgeMilliseconds is positive and the age is negative or above the limit, it sets STALE and returns null. Otherwise it reads the playlist, sets FRESH and hands the playlist to AudioService. Saving writes through the loader, sets SAVED and broadcasts the filename. Cancellation marks a pending or active loader as CANCELLED, but only when the status is not SAVING.

The problem is naming. The loader now exposes load, hasFailed, timestamp, getPlaylist, save and isRunning. The manager still uses init, isFailed, loadedAt, read, write and isActive. Playlist now uses id and title rather than playlistId and baseName. The activity is being moved to its renamed collaborators in the same way: hasUrl, getSongTitle, the ThemeUtils accessors, and the standard AlertDialog builder calls. I will map each old name to its counterpart and keep the control flow exactly as it is. The three-part age logic has to survive untouched: the strict inequalities, the treatment of a future timestamp as stale, and the rule that a limit of zero or less disables the check. I will also update the comments that name the method and field, so they still describe the code.

The expander needs more than a rename. Today the manager builds it from the playlist ID and base name and copies baseUrl, folder, fileName and mediaType onto it before calling expand. The current PlaylistExpander takes the ID and title in its constructor. It probably exposes only a key field and an addTracks method, so I will set key from playlist.folder and call addTracks with the four resource arrays. I still need to look at whether the dropped baseUrl, fileName and mediaType are now derived inside the expander or from the key. If they are not, expanded tracks could lose their location or type. I won't keep writing to fields the class no longer has just to preserve the old form.

Some edge cases stay as they are. The four resource IDs still default to 0, and getStringArray still throws Resources.NotFoundException for a missing ID, so callers must still pass all four. A null playlist still gets broadcastError before any expansion. Both broadcast paths set currentPlaylist before sending, so a receiver calling getCurrentPlaylist sees the new playlist. The only thing that changes there is that PLAYLIST_ID now reads playlist.id. The extra keys themselves stay the same, so receivers need no update.

I prefer a straight rename over leaving adapters or deprecated aliases in the loader and Playlist. The rest of the project is already moving to the new names, as the activity shows, and two parallel vocabularies would invite the mismatch to return. Grepping for the old identifiers across the project afterwards should show whether any other caller still needs updating.

A test should pin down the status and return value for each load outcome. A fresh load gives FRESH and a playlist, and the broadcast's PLAYLIST_ID equals its id. A timestamp older than the limit gives STALE and null. A timestamp in the future also gives STALE. A cancelled or failed load returns null and leaves the status unchanged. Save should reach SAVED and broadcast the filename. Cancelling while SAVING must not mark the loader cancelled. The expansion path should produce a playlist with the tracks from the resource arrays, and the test should check that tracks carry a usable location now that only key is set.